The helper every screen uses to pop up a titled message dialog is called `J0_2`, and its method is `r`. Nobody reading a call site can tell that it shows an alert. The date-range pickers in the reports and assets screens call it, and so do the network error callbacks for login, backups, support and SMS tickets. We want the helper and its method renamed to something that says what they do, with every caller updated. Dialog behaviour should stay exactly as it is today.

In this click dispatcher, each date-range branch checks the chosen end date against the begin date. If the range is good, it dismisses the picker and refreshes. If not, it calls `J0_2.r` with the activity, the `parmis` title string and the `alert_endDate_lower_beginDate` message. The error callbacks elsewhere follow the same pattern of context, title and message. The name `J0_2.r` is unclear and hides intent at every use, so I'm renaming the class to `DialogHelper` and the method to `showMessage`.

I'm keeping the helper in the `androidx.datastore.preferences.protobuf` package for now. Moving it would widen the change into every import and fully qualified reference, and that is a separate cleanup. I'll keep the argument order and types the same, so every call site changes only its name and nothing about behaviour. Some callers import the class. Others, like `TicketBackupCallback`, `CallbackHandler` and `AdapterClickListener`, use the fully qualified name inline, so a plain import search won't find them all. I'll search for the old identifier across both Kotlin and Java sources. In this file that covers the import and the four `else` branches.

The helper itself has to be renamed in the same change, or nothing will compile. I also still need to check whether anything reaches the helper by reflection or through keep rules, because those wouldn't fail at build time. For tests, a successful build is the main proof. One test worth adding picks an end date earlier than the begin date in one picker and checks that the picker stays open with the alert showing the same title and message.